In the screen flash color-change click handling, a local variable holding the brightness seek bar is misspelled `seeKBarView`, with an odd capital K. The name should read correctly so the code is easier to read and search. Behavior must not change.

Inside the click handler in DebouncedClickListener, the branch that logs "screen_flash_user_changed_color" reads screenFlashActivity.seekBarBrightness into a local named seeKBarView. It then either throws the uninitialized-property exception for "seekBarBrightness" or sets the view to View.VISIBLE before moving on to colorPickerView. The stray capital K makes the name look like a typo. It sits badly next to the field it mirrors and the neighbouring colorPickerView local, and a search for "seekBar" with case sensitivity on would miss it.

I'm renaming the local to seekBarView at its declaration, at the null check, and at the setVisibility call. The scope is just this block, so nothing outside the method changes. I'm leaving the field name, the exception message strings, and the control flow exactly as they are. Since this is a pure rename, no behavioural test is needed. Compiling is enough to catch a missed reference, and I should check that no other seekBarView already exists in that scope.